Code that touches MediaPagerActivity reads one static int field on it, but each call site calls it something different: L1, initMarker, stableFlags, currentOrientation, INITIAL_INDEX, CLASS_FLAGS. They should all name the one field the activity actually declares, so the callers agree and build together.

In MediaPagerCallback, both branches read an int from MediaPagerActivity into a local (i or i2) that is never used. The link branch then hands off to DeepLinkRouter.route, and the default branch works on the SyncRequest. Those reads go through L1. Other callers read the same kind of value through names like initMarker or CLASS_FLAGS, and some names (currentOrientation, INITIAL_INDEX) suggest a meaning that the unused locals don't support. I treat all of them as one static int field on the activity. I'll point every caller at the single name the activity declares, $stable. The name is odd and its purpose is unclear, but it is the one the field uses.

I could delete the dead reads, but reading a static field may trigger the activity's class initialization, so I keep each read and only fix the name. That leaves the routing call and the SyncRequest handling as they are, including the existing null failure. The same rename is needed in CoreNodeFactory, DefaultValueFactory, CallbackAdapter, MediaPagerClickListener2, TaggedLambda2, SelectorFunction and MarketUiMapper. Any other readers still need a search. The key check is that the project compiles and no old name remains. A test should confirm that a link still routes through DeepLinkRouter and that the sync branch still runs.